The accident guide pages and the car-authentication flow identify their child activities with bare request codes, 994 and 999, repeated across many activities. Each flow needs one shared, named code that all its pages use, so launches and result checks cannot drift apart.

In this page, the Next button launches AccidentPage3 with startActivityForResult using 994. onActivityResult checks for 994 and, on RESULT_OK, relays the result upward and finishes. AccidentPage1 and AccidentPage3 do the same thing with the same number. The authentication pages, HomePage, CarList and CarsPage do likewise with 999. The chain only works if every page uses the same value, and today nothing ties those values together except copy-paste.

I'll define named constants in the global C class and point every launch and check at them. A literal defined per class would still leave several copies to keep in step. The values should stay the same, so behaviour does not change. Comments that cite 994 or 999 need updating as well. Other callers of these pages probably still need a look. A test should confirm that RESULT_OK from the last page still closes every page of the guide.